The older news overview list has no automated check, and parts it depends on are incomplete: the tap and retry callbacks it takes, the banner row, the play symbol for video titles, and the banner and notification flags on news items. It also fetches image addresses through an accessor that should be the session's. We want this list to build and behave as intended. A banner sits at the top and between two plain articles, never next to an advertorial. A later page that repeats articles already shown adds only the new ones. Tapping an article reports that article.

Today `NewsOverviewAdapter` takes a context, a retry callback, an item-click callback and the layout manager. It builds image addresses for news items through `getImageUrlProvider().getNewsImageUrl(imageId, 4)`, in both the header-style holder and the plain row holder. The pieces it leans on need to exist with the shapes it expects: the `RetryListener` and `ItemClickListener` callbacks, a view holder for banner rows, the play-symbol span for video titles, and the `isBanner` and `notification` fields on `NewsItem`. I'm also switching both image-URL lookups to `getSession().getNewsImageUrl(...)`. The provider accessor is probably not the right entry point any more, but I'll check its other callers.

For the banner row I want the simplest thing that survives recycling. A `BannerAd` is one view with one parent, so binding it must detach it from whatever row held it before and put it into this row's `view_ad_container`. If it is already there, binding should do nothing, so a rebind doesn't cause flicker. I prefer this to inflating a fresh ad per bind, because the banners come in from outside as a `SparseArray<BannerAd>` and are meant to be reused. The callbacks stay as small single-method interfaces, so a test or activity can pass a lambda or method reference.

The test is where the behaviour gets pinned. I launch a screen for an Activity context, build a `RecyclerView` with a `LinearLayoutManager`, and hand two banners from `GoogleAdController` to `setItems` along with four articles, the second of them an advertorial. Then I call `setItems` again with a page that repeats article 4 and adds article 5. The view-type sequence must come out exactly as banner, article, advertorial, article, banner, article, article. That means the top banner is placed, the second banner lands between two plain articles rather than beside the sponsored one, and the repeated article is not added twice. `countNewsItems` must report five.

The edge cases are the second, non-clearing page, where duplicates must be dropped while earlier banners stay put, and placement next to an advertorial. After laying the list out in a tall container and idling the main looper, the visible texts should include all five titles. Clicking the row at adapter position 3 should hand article "C" to the listener, which shows that positions account for banner rows when mapped back to items.